The main screen is hard to read and risky to change because it is full of bare numbers whose meaning lives only in comments or in someone's memory: request and result codes, the picker's cache location, the crop screen's gesture settings. Two image-size helpers have names that do not say what they compute, and the storage-size refresh has a flag whose name says the opposite of where it is used. I want the screen to say what it means, with behaviour left exactly as it is: same routing of results, same slice counts, same log output.

The main activity talks to the picker and crop libraries through raw literals. onActivityResult switches on 69, 68, 72, 3111 and on result codes 96 and 98. The picker and the three pick functions pass 300 as the cache location, and the crop options call setAllowedGestures(1, 3, 1). Only a comment says that 69 is the swipeable crop and 68 the grid crop, and nothing explains 300 or 3111. If a library value ever moves, or someone reads the wrong comment, the routing breaks silently. The libraries expose names for these values: UCrop.REQUEST_CROP and UCrop.REQUEST_GRID_CROP, UCrop.RESULT_ERROR, Picker.PICK_IMAGE_DEVICE, CacheLocation.EXTERNAL_CACHE_DIR, and SCALE and ALL on GridCropActivity. I will use them. Before I do, I need to check that each one holds the number it replaces, because the point is to change nothing at runtime.

I will not replace every literal. 72 is the request code for the app's own NoCropActivity, and 98 is the result code that activity sets on error. No library owns them, so they stay as numbers, and the comments already describe them. The error extra key in NoCropActivity, by contrast, is the UCrop key spelled out as a string, so it moves to UCrop.EXTRA_ERROR. That way handleCropFailure reads the same key from both sources.

The helpers adjustToRatio and calculateSampleSize are misnamed. The first gives the number of squares side by side that best fits the image. The second gives the number of slices of a given width-to-height ratio. Neither one adjusts anything or samples anything. I will rename them squareCount and sliceCount, and rename the local variables in the aspect-ratio index code to match. Their bodies stay the same: a NaN ratio still gives 0. For a 0 x 0 image that means clamp(0, 2, 10) - 2, which is index 0. So the degenerate case still lands on the first ratio, as it does today.

calculateFreeUpSpace has a parameter fromPause, but its only true caller is onResume, and the comment inside already says only the onResume call gets the 2-second timeout. Calling it fromResume makes the name agree with the call site and the comment. The default false still covers the call made after the free-up screen returns. The onError override parameter s becomes message. It is probably worth checking the interface's own parameter name so Kotlin does not warn about a mismatch.

The Timber calls currently do imageSize.toString() and it?.toString() ?: "null". Timber formats %s itself, and a null argument already prints as "null", so passing the object gives the same text. The same small cleanups apply in the other touched files. Styleable index 0 becomes R.styleable.AspectRatioImageView_ratio, -1 becomes Activity.RESULT_OK, two redundant casts and a redundant local go away, and the `it` names in the function objects become real names. Every call site of the two renamed helpers needs updating, and I still need to search the rest of the project for them.

Tests should pin down behaviour, not names. squareCount should give 3 for 3000 x 1000 and 0 for 0 x 0. sliceCount should match the old calculateSampleSize for a spread of sizes and ratios, including a zero dimension. For the activity, I would check that each constant equals the old literal, so that the two crop requests, the picker request and the error result still reach the same branches as before.